In the error book file list, when loading a page of folders or files fails, nothing happens. On a network failure the loading spinner and the pull-to-refresh indicator keep spinning, and the user is never told. After any failed pull-up, the page counter has already moved forward, so the next pull-up skips that page. Failures should stop the indicators, show a network error message, and let the same page be requested again.

Both requests, the folder one and the file one, have empty fail callbacks. Only initListView stops mLoadingView and calls onRefreshComplete on mPullToRefreshListView, and it runs only after a successful load. On failure the spinner and the pull-to-refresh header stay up indefinitely. mCurrentPageNum is probably incremented before a pull-up request. That lines up with the rollback I am adding: when a request fails, or returns a code other than success, the incremented value stays and the page is lost. I'll add one failure handler that both fail callbacks share. It rolls the page back, stops both indicators, and shows a toast through NetworkUtils.getApplicationContext(), so the two callbacks can't drift apart.

The page only rolls back when mCurrentPageNum is greater than 1, so the first page never drops below 1. When the response arrives but its code is not success, I only roll back the page and don't show the toast, since the network did work. The folder callback needs care: on success it may chain into getRequestFile, and the new else branch must only cover the non-success case. A test should fail a page-2 request and check three things: the indicators stop, the toast appears, and the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.